On the Home tab's channel pages, only the special-list rows get a layout. Banner slides, native ad slots, and ordinary module rows (hot, new, history, untitled rows) are left without a layout, so those sections of a channel are missing. Every module type should render with the right layout.

Right now the itemBinding lambda in ZpaCombatMessageSize sets a layout only when the item type string equals NETCINEVAR_TYPE_HOME_VIDEO_SPECIAL_LIST, which maps to riprw_line. Any other item type falls through with no layout set, so the adapter has nothing to inflate for it. The channel page hands this itemBinding and the items list to ZpaQuickModel, so every non-special module disappears or fails there. I'll compute the type string once and branch on it. NETCINEVAR_TYPE_HOME_VIDEO_SLIDE maps to hdymq_banner and NETCINEVAR_TYPE_HOME_VIDEO_ADS maps to lxvrp_native. Everything else falls through to hmedj_module.

I use a catch-all else rather than listing the hot, new and history types, so any future row type still gets a title-plus-list layout. The hmedj_module binding needs a title TextView and a horizontal RecyclerView. It has to read its entry, list and item binding from whichever of ZPFileModel, ZpaPlaceModel or ZpaTreeHost is bound. It should hide the title when isTitle() is 0. Tests should check the layout chosen for each type, including an unknown type, and that an untitled row shows no title.